PlatformTextStyle keeps its span half as an ordinary SpanStyle, when it is meant to pair a platform-specific span style with a paragraph style. Callers cannot pass or read platform span settings through it. The span half should take androidx's PlatformSpanStyle instead.

Right now PlatformTextStyle has a public final SpanStyle spanStyle field. The constructor takes a SpanStyle and a ParagraphStyle and stores both as given, and either one may be null. hashCode reads spanStyle into a local of type SpanStyle, and a null counts as 0. The class is supposed to describe platform-level text options, so typing the span half as the general SpanStyle is wrong. I'll switch the field, the constructor parameter and the local in hashCode to androidx.compose.ui.text.PlatformSpanStyle and add that import. ParagraphStyle stays as it is. I'm not making an extra wrapper or keeping a SpanStyle overload, because that would carry on the mismatch.

Null handling stays the same. equals probably compares spanStyle too, and I need to check that it still compiles against the new type. Every caller that builds PlatformTextStyle with a SpanStyle has to move over to PlatformSpanStyle. A test should check that equal pairs give equal hash codes, including when one or both styles are null.